The adapters in app.graphql.adapters5 are written against an older GraphQL runtime API. That API has its own Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and an Adapters holder object for scalar adapters. The sibling adapters in the package are moving to the Apollo 3 API, so CoverImageAdapter2 should move with them. It also names its model as a bare Images, but PodcastFragment, which uses it, expects its nested Images type. The adapter should compile against Apollo 3 and read and write the same JSON as today.

CoverImageAdapter2 reads an object with two fields, selected by position from RESPONSE_NAMES. Branch 0 is coverImageUrl, read with Adapters.string. Branch 1 is mainColor, read with Adapters.nullableString. Any other selection breaks the loop. It then builds an Images, with a !! on coverImageUrl so a missing URL throws NullPointerException. writeValue writes both names in the same order through the same Adapters members. All of its runtime types come from app.graphql.runtime and app.graphql.json.

The problem is the surrounding migration. PodcastAdapter2 is moving to com.apollographql.apollo3.api and calls CoverImageAdapter2.obj() to fill the _images slot of PodcastFragment. For that to type-check, this adapter has to be an Apollo 3 Adapter of the nested PodcastFragment.Images. A bare Images from the old package would not line up. The same change is happening in IndexedImageAdapter and CardAdapter2, which swap the Adapters members for the top-level StringAdapter, NullableStringAdapter and similar objects.

I could keep a small local Adapters shim with string and nullableString members that forward to the Apollo objects. That would save touching call sites, but it would leave this file out of step with its siblings, so I will call StringAdapter and NullableStringAdapter directly. I am swapping the five old imports for the Apollo 3 Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter and json.JsonReader/JsonWriter. Every reference to Images becomes PodcastFragment.Images: the type parameter, the fromJson return type, the constructor call, and the value parameters of toJson and writeValue. RESPONSE_NAMES, the selection loop, the !! on coverImageUrl, the null handling of mainColor, the write order and VERSION stay exactly as they are.

There are a few edge cases. mainColor can still be absent or null and ends as null. A missing coverImageUrl still throws NullPointerException. Repeated names still overwrite earlier values. I should check whether anything else still refers to a top-level Images and whether the old runtime packages can then be dropped. Those are probably among the other files in this change. A test should round-trip PodcastFragment.Images through CoverImageAdapter2. It should cover three cases: both fields present, mainColor null or absent, and coverImageUrl missing throwing. It should also confirm that toJson writes coverImageUrl before mainColor.